The universal navigation host activity cannot be built or trusted as it stands. Its toolbar, navigation and window-inset code calls members under short, unclear names that do not match the public AndroidX APIs. It also extends a generic base activity instead of the project's MVP activity base. I want this activity to use the real Navigation, AppCompat and WindowInsets calls and to sit on the proper MVP base. Behaviour must not change: up arrow on the back-toolbar theme, optional start-destination override, optional initial navigation, and edge-to-edge insets. Every feature that launches through this host depends on it.

Right now NavigationHostActivity extends BaseActivity, typed with BaseMvpView and BaseMvpPresenter, and its body calls members that I can't match to anything in the libraries it imports. These include supportActionBar?.s(true), navController.r { ... }, navController.U(navId), navController.K(), navInflater.b(...), navGraph.m0(...), navController.K0(...), WindowInsetsCompat.Type.i() and .c(), and a Builder .b(...) call. What these names mean is unclear. The surrounding comments and argument shapes make the intent plain, though. The code sets up an up button, re-applies it whenever the destination changes, navigates to an extra destination, inflates a graph, optionally overrides its start destination, attaches the graph with arguments, and reads and rewrites the system bars plus display cutout insets.

The fix is to call each operation by its real AndroidX name, keeping the same arguments and the same order. That means setDisplayHomeAsUpEnabled(true), addOnDestinationChangedListener, navigate(navId), the navInflater property followed by inflate, setStartDestination, and setGraph(navGraph, args). On the insets side it means WindowInsetsCompat.Type.systemBars() or displayCutout(), plus Builder.setInsets. I'm choosing a straight mapping over restructuring the activity. The ordering matters and the comments record why: the graph has to be set before setupActionBarWithNavController and before navigating to navId, because both need a current graph. Rewriting the flow would put that ordering at risk for no benefit.

The base class moves to BaseMvpActivity, imported from com.fenletra.netbank.base next to the existing BaseMvpPresenter and BaseMvpView imports. The generic parameters already describe an MVP view and presenter, so the MVP base is the natural home. I still need to check that BaseMvpActivity takes the same two type parameters in the same order. I also need to check that any overrides or members this activity relies on from BaseActivity exist there too, setEnterExitAnimation in particular. BaseActivity has no import here, so I should check where it comes from and whether other classes still use it.

The edge cases stay exactly as they are. A navId of zero means no extra navigation, and a startDest of zero keeps the start destination declared in the graph XML. Both guards are the same `!= 0` checks as before. In the inset listener the top inset is still zeroed in the returned insets, while left, right and bottom pass through via Insets.of, because the toolbar has already consumed the status bar height. The @Suppress("DEPRECATION") annotation stays in place around that listener. The listener that re-enables the up button on every destination change also stays; setupActionBarWithNavController would otherwise hide it on the start destination.

Outside this file, I should look for the same unresolved member names anywhere else they appear, since fixing only this activity may just move the build failure elsewhere. I should also confirm that the Navigation and Core dependency versions actually provide setStartDestination taking an int id and the Type.systemBars and displayCutout helpers.

A test should launch the activity with Theme.TOOLBAR_WITH_BACK and assert that the action bar shows the up button. It should assert this both at the start destination and after navigating to another destination. Further tests should check that a nonzero navId lands on that destination and a zero one stays on the start destination, and that a nonzero startDest replaces the graph's start while a zero one leaves the XML value. Finally, a test should check that the insets the toolbar theme passes down to children have a top of zero and keep the original side and bottom values.